In the multi-chart screen, removing indicators leaves problems behind. When the indicator list shrinks, or a single indicator is removed, its empty container view stays in the charts layout and its container id stays tracked. The result is blank gaps and stale ids that no longer match the fragments. Also, after the screen is re-created, the main chart reference is never restored, so code that relies on it sees nothing. Newly added indicator containers should also get horizontal padding consistent with the rest of the layout.

Today, when `containerIds` is longer than `indicatorList`, the trimming loop only calls `removeLastOrNull()` on the id list. The matching `FragmentContainerView` that was added to `viewBinding.chartsContainer` is never detached, so empty containers pile up. The single-removal path is similar. It removes the fragment with `commitNow()` and drops it from `indicatorFragments`, but it leaves both the id in `containerIds` and the view in the layout. Later index-based lookups in `updateIndicatorLayout` can then pair the wrong id with a fragment.

In both places I want to take the id out of the list and, if `chartsContainer.findViewById` finds a view with it, remove that view. I look up by id instead of by child index because the container probably holds other children, such as the main chart, so child positions need not match list positions. In the single-removal path I use `removeAt(index)` with the same index that selected the fragment, so both lists stay aligned. A test should remove a middle indicator and then check that the container's child count drops, that later ids shift correctly, and that no orphan views remain after shrinking the list.

In `addMainChartFragment`, when `findFragmentById` returns an existing fragment after re-creation, I assign it to `mainChartFragment` with a safe cast. That way callers don't see null, and an unexpected type yields null instead of a crash. The comment needs updating to match. Separately, new containers get left padding `dp_12` and right padding `dp_8`, set when the view is created.